The `CategoryActiveCollectionLambda` constructor takes the title as a parameter named `str`, which says nothing about its role. This makes the argument order easy to misread at call sites and in the assignments. The parameter should carry a meaningful name, matching the field it fills, with no change in behaviour.

Right now the constructor takes a `Modifier.Companion`, the collection model, the `onClick` function, a `String str` and an `int i`. It stores `str` into `$title`. Nothing about the name `str` ties it to the title. A reader checking that each argument lands in the right field has to count positions, and the field comments in this family of lambda classes already warn that positional slips go unnoticed. I'm renaming `str` to `title` so the parameter matches its field.

This is a rename only. Order, types and the assignment target stay as they are, so callers need no change and behaviour is identical. I'm leaving `i` alone; it isn't stored anywhere in the constructor, and its meaning is unclear. The same cleanup goes through the sibling lambdas: `categoryId` in the category details screen classes, `themes` in the featured smart-list class, and `onDone` in `SheetLaunchAction`. A test can only confirm that `$title` still holds the passed string.